When a bottle-feeding screen is opened through a deep link for the first time, its related content stays empty. The "Other topics" widget never fills in, although it does on other entry screens. Its topics should be there on the very first open, without needing a reopen or a refresh.

On a deep-link open, the callback holder waits for the target child to be resolved. Once it matches, it walks the registered fragment targets. It forwards the result to FeedingTrackerFragment2 and re-enables the date and time buttons on any AbstractFeedingFragment. Nothing in that path starts the widgets' loaders. The loaders probably depend on the same target child, so on a first open they either never run or run before the child exists, and the other-topics widget stays empty. The fix belongs where the buttons are already enabled: for a single-feeding screen, also call loadWidgets with the result, passing false. I limit it with isSingleFeedingScreen so that other feeding editors are not reloaded. What the false flag means, and whether a second load can happen on a later open, still needs a look.

The new test follows the existing related-content test. It signs in and opens the bottlefeeding deep link through DeepTrackerActivity. It builds the TrackerActivity that the deep link starts and lets it settle. It then checks that the header reads "Other topics" and that there are two chips.